The data-binding implementation classes for the quiz screens, among them the marks dialog, refer to the binding library through short, unclear names such as `ViewDataBinding.f`, `b0.k.f`, `a()`, `e()`, `h()`, `i()`, `j()` and `a0.a.a.a.a.a`. Nobody can tell from these which library type or method is meant, which makes the binding code hard to read, review or debug. The code also probably fails to line up with the library's real API. These classes should use the data binding library's standard public type and method names. Runtime behaviour must stay exactly the same.

The marks dialog binding tracks pending work in `dirtyFlags`. Bit 0x2 marks a new obtained-marks value, 0x4 a new total, and 0x8 the initial pass. The setters raise their bit under the lock, call `notifyPropertyChanged` (5 for total, 8 for obtained) and then `super.j()`. `e()` takes the flags, clears them under the lock and then reads the fields. It writes the total view when `dirty & 0xC` is non-zero and the obtained view when `dirty & 0xA` is non-zero. `i()` assigns 8 and calls `j()`. `h()` reports whether any bit is set, and `a(...)` always returns false. The constructor clears the view tags, tags the root view with the binding and calls `i()`.

The logic is sound. The problem is the vocabulary. Apart from `ViewDataBinding` and `notifyPropertyChanged`, every reference into the binding library uses a name that says nothing. `ViewDataBinding.f` is the included-layouts type and `b0.k.f` is the binding component. `a` is the static that maps views into binding slots, and `b0.k.o.a.dataBinding` is the tag id. The overridden `a`, `e`, `h` and `i` are the field-change, execute, pending-check and invalidate hooks, and `j` requests a rebind. `a0.a.a.a.a.a` sets text on a TextView. Even the class comments say "set by i()" and "next e()", so they are as unclear as the code.

I will use the library's own public names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `TextViewBindingAdapter.setText`. I could add a thin local wrapper that keeps the short names, or call `TextView.setText` directly for the two views. The wrapper would keep the unclear layer alive. Calling `setText` directly could change behaviour, because the adapter probably skips writing text that has not changed. Using the adapter keeps the view writes as they are. It means importing `DataBindingComponent` and `TextViewBindingAdapter`.

Nothing about the flags may move. The masks 0xA and 0xC stay, and so do the initial value 8 assigned in `invalidateAll` and the property ids 5 and 8. The order also matters: the flags are taken and zeroed before the fields are read, so a setter running in between re-raises its bit and is applied on the next pass. The comments that name `i()` and `e()` get the new names so they still describe the code. Each renamed override has to match the base class signature exactly. If it does not, `@Override` will fail at compile time, which is a useful check.

The same short names run through the sibling binding classes: the app bar toolbar, toolbar subtitle and quiz start bindings, and others in the same set. They all need the same renaming in one go. Otherwise the shared base types would be referred to in two ways at once. Any caller that invokes these methods by the short names also needs a look.

A test should check four things. On the first pass, after construction and execution, both text views show their values. After only `setTotalMarks`, `hasPendingBindings` is true and execution rewrites only the total view, not the obtained view. After execution, `hasPendingBindings` is false. The root view carries the binding under the dataBinding tag id.